Every place that reads the table behind a source or target table wrapper has to downcast it first. Examples are a CSV target table, a CSV, Excel or EBX source table, and the EBX source table used for JSON conversion. The casts look like `(CSVTable)`, `(EBXTable)` and `(ExcelTable)`. They clutter the export executors, readers, error writers and template code. They also push a type mistake from compile time to a `ClassCastException` at run time. Each wrapper should hand back its own kind of table directly, so callers compile without casts and a mismatch shows up as a compile error.

Today `getTable()` on the mapping wrappers returns a general table type. Callers therefore cast to the concrete kind before calling `getFields()`, `getLabel()` or `getPath()`. In this executor, `createTargetTableDto` casts the `CSVTargetTable`'s table to `CSVTable`. The reference-table mapping and the archive export mapping cast to `CSVTable` on the target side, and the archive export mapping also casts to `EBXTable` on the source side. The archive export filters source fields by `SchemaBridge.getNestedMultiLevel(field) < 2` and takes the label from the same table. Comments in other classes admit the weakness, for example "any other table fails the cast".

The cause is that the wrapper's type does not carry its table type. An `EBXSourceTable` always wraps an `EBXTable`, and a `CSVTargetTable` always wraps a `CSVTable`, but the signature does not say so. I want each wrapper's `getTable()` to declare its concrete table type. That could be a covariant override or a type parameter on the base source and target table types. I still need to check which one fits the existing hierarchy. Either way, every call site simply drops its cast, and the `EBXTable` import in this file becomes unused.

The alternative the code suggests is a typed helper per call site, or keeping the casts and documenting them. Both leave the unchecked conversion in place. Fixing the declared type once removes the problem at every call site. The change spans the CSV and Excel error writers and their simulation variants, `CSVTableReader`, `EBXTableReader`, `TemplateExecutor.getFieldLabels`, the CSV and Excel dataset export executors, the template creator and `JsonConverter`. `JsonConverter` also loses a `(Record)` cast on the fetched records, so the record set's iterator type probably needs tightening as well. The raw `(List)` cast on `sourceFields` here stays as it is, since it converts a list of general fields to `List<EBXField>`. The `(TargetTable)` and `(SourceTable)` casts around `TableMapping.of` also stay. Other implementations of the base wrapper types still need a look, so that none is forced into a narrower type it cannot satisfy.

Behaviour should not change, because each cast always succeeded before. Tests should confirm that CSV export DTO field indexes still start at 0 in table field order. Archive export should still include only fields at nesting levels 0 and 1, and label-based matching should still pair headers with source fields. Error writers should still place the error column right after the source fields.